When the video entry screen closes, the speech synthesizer it created is stopped but never released. It keeps holding its resources after the activity is gone. Closing the screen should both stop any playback and fully free the synthesizer.

Right now the activity keeps the synthesizer in the speechSynthesizer field only so that onDestroy can reach it. After calling super.onDestroy(), onDestroy checks the field for null and calls stopSpeaking(). That ends playback, but the engine object is never torn down. Every time the screen is opened and closed, another instance is left allocated. I want onDestroy to also call destroy() on the synthesizer, right after stopSpeaking(), inside the same null check.

The null guard still matters because onCreate may not reach the assignment. The guard now covers two statements, so it needs braces. I'll also update the field comment so it says the field exists for releasing the synthesizer as well as stopping it. A check should confirm two things: that closing the activity both stops speech and releases the synthesizer, and that nothing crashes when the field was never assigned.